The thumbnail presenter updates the image view's corner radius and oval shape by writing its internal fields a and b directly, then invoking refresh methods by hand. That breaks easily and couples the presenter to view internals. The view should own its shape state and its own refresh.

Today the presenter compares the resolved dimension with view.a and, if it differs, assigns it and then calls view.b() and view.a(false). For the link type it assigns imageView.b and calls b(), a(false) and invalidate(). The refresh sequence is repeated at each call site. If a call site forgets a step, or the view changes its field layout, the thumbnail silently stops updating its shape. I want the view to expose getCornerRadius, setCornerRadius and setOval, and each setter should run the refresh itself.

The presenter keeps its "only when different" check through the getter, so a radius that has not changed still skips the refresh. Whether setOval skips a redundant refresh is up to the view; the presenter no longer checks. The view class needs the new accessors, with the refresh and invalidate moved inside the setters, and any other caller that writes these fields directly probably needs the same treatment. A test should confirm that setting a new radius or oval flag triggers a refresh and redraw, that an unchanged radius does not, and that the shape is oval only when linkType is 2.